After the device tree refreshes, the previously selected spanned drive group or free-capacity entry is no longer reselected. Selection falls back to an adapter node, and the restored selection may sit scrolled out of view. The same device object should stay selected and visible after a refresh.

Today the selection-restore loop in DeviceTree walks every row. It picks the node whose object manager is identical (==) to selectedHelper. Failing that, it picks the first AdapterHelper row it meets, as long as nothing has been chosen yet. The loop never breaks, so a later identical match still replaces the adapter fallback. The real problem is that some helpers, such as spanned groups and free capacity, are probably built anew on each rebuild. Identity then never matches, and the user is moved to the adapter. A restored selection is also not scrolled into view.

I don't want to add equals() to every helper class. Instead I treat two helpers as the same object when they are identical, or when both are non-null, of the same class, and have the same non-null getDeviceObject(). On a match I break at once so the fallback cannot win. I keep the adapter fallback as it is, and I call scrollPathToVisible only when a path exists. A test should rebuild the tree with a fresh helper wrapping the same device object and check that the node is selected. Helpers whose device object is null should match only by identity.